After registering a new WASA biller from the bill pay screen and coming back, the new biller does not appear in the beneficiary list. The user has to leave and reopen the screen to pay it. The list should be up to date as soon as they return.

Today the register button in WasaActivity opens RegisterBillerActivity with type "12" through a plain startActivity. Nothing is told when that screen closes, so the beneficiary list cached in the presenter stays as it was. The activity already overrides onActivityResult for the OTP flow, handing the OTP value and id to mPresenter.getOtpInfo. I can launch registration with startActivityForResult under its own request code and add a branch there that calls into the presenter. I check only the request code, not the result code. Whether RegisterBillerActivity ever calls setResult still needs a look, and refetching when nothing changed costs little.

Only the presenter knows its state, so I add an onBillerRegistered method there. It clears mBeneficiaryInfoList and re-runs generalBillState only when mState is GENERAL_BILL_STATE. In any other state, clearing the cache probably forces a fetch when that state is next entered. WasaBillPayActivity uses the same register flow with the same "12" type, so it gets the same launch-for-result and a refetch on return. A test should register a biller, return, and see it listed, and should check that coming back in a non-general state leads to no early fetch.